The serial communication class is hard to read. The port is configured with bare numbers for data bits and stop bits, so someone reviewing the serial setup has to look up what the arguments mean. A couple of methods also use throwaway temporaries with unclear names, such as `t2`. I'd like this code cleaned up so it reads clearly, without changing how the port behaves or what the methods return.

In the port-open path, `setSerialPortParams` gets `rate, 8, 1, SerialPort.PARITY_NONE`. Only the parity uses a named constant. The 8 and 1 are explained only by the comment above the call. `SerialPort` defines `DATABITS_8` and `STOPBITS_1`, so I'll pass those and the call will document itself. I probably want to confirm in the serial library that those constants hold 8 and 1, so the port configuration really stays identical. `getControllerInfo` assigns "V" to a local `s` just to pass it along, and keeps the `ControllerInfo` in `ci` only to return it. I'll inline both. The guard that rejects replies under 20 bytes stays as it is. At the end of the read loop, `t2` is declared and assigned on separate lines. I'll rename it `result` and declare it where it's created. It still holds an `inbufpos`-length copy that may be empty, and it is still returned inside the try, before the `finally` releases `_lock`.

Nothing observable should change: the same port parameters, the same exception for short replies, the same trimmed byte array. Other files are being tidied the same way, for example the `reqiresAWTSynchronization` spelling fix. Those need checking separately. A test should pin down that a reply of 19 bytes still throws, that 20 bytes parses, and that an empty read returns a zero-length array.